The rotation handler in PlayerViewLite uses a vague local name for the angle difference and another vague one for the frame direction. That makes the frame-stepping logic harder to read than it needs to be. Rename them so their purpose is obvious, with no change in behaviour.

The handler converts values[2] from radians to degrees and subtracts it from mPreviousDegree, keeping the result in a local named v. When the absolute value of v reaches mImageNumber / 540f, it stores the new degree and takes the signum of v as an int called signal. It adds that to mCurrentImageIndex and calls setBitmapToView. Neither name says what the value means. "signal" in particular suggests something event-like rather than a one-frame step of −1, 0 or +1. The same kind of cleanup is going into sibling classes, with names such as distance, orgFolder, isIdle and inflater, so this fits that effort.

I will rename v to delta and signal to step, and update the comment that mentions the sign of v. I am only renaming, not restructuring, for example by folding the signum into the increment. That keeps the threshold comparison, the single-frame step and the zero case exactly as they are now. Both locals are method-scoped, so nothing outside the method needs to change. A test could check that the frame index moves by exactly one in the sign's direction once the threshold is crossed, and that it does not move below the threshold.